UiThreadHandler.postSingleDelayed should run its runnable once after the delay. Today it keeps repeating at that interval until cancelPosted is called, which surprises callers who expect a one-shot delayed post. Posting again should still replace any pending post, and cancelPosted should still stop it.

In the handler's MSG_POST_ONCE case, the runnable runs through runSafely. The code then reads the delay from msg.arg1 and calls postSingleDelayed with the same runnable and delay. The comment says this is on purpose: the runnable repeats every arg1 ms until cancelPosted. That conflicts with the name "post single" and with what callers want. I'll drop the re-post so the case only runs the runnable, and rewrite the comment. Posting already removes any pending runnable, so there is still at most one pending at a time. cancelPosted keeps its job but now only stops a runnable that has not run yet. Callers that depended on the repeat probably need a look.

The tests should pin down three things. A post with a 100 ms delay runs exactly once over 350 ms of idling. A fresh post that is cancelled before it fires never runs. When a second post replaces a first, only the second runs, and it runs once.